The status module's singleton component no longer compiles against the current interfaces. Its accessor overrides (feature toggle service, login interface, network utils, presentation components, status chooser fragment provider, status data source) carry a JVM name suffix that no longer matches what the component interface declares for its internal members. The interactor wiring in the presentation components also fails a generic type check. I want the component building again with the same behaviour: the same delegation to the business component, the same null checks, and the same per-instance caching of the interactor and view model. This matters because the status screen and the status settings button both depend on it.

Right now the component implementation overrides accessors whose names end in `$status_release`, such as `getFeatureService$status_release` and `getStatusDataSource$status_release`. That form is how Kotlin names `internal` members on the JVM: the member name, then a dollar sign, then a module-specific suffix. The interface now compiles those members with a `$my` suffix, probably because the module name seen by the Kotlin compiler changed. The old overrides therefore implement nothing. The class either fails to satisfy the interface or the `@Override` annotations reject it. Kotlin callers such as `StatusButtonInitializer` and `StatusFeatureImpl` now call `getStatusDataSource()` and `getLoginInterface()` directly, so the Java side has to line up with the interface exactly. I will rename all six overrides to the `$my` suffix and leave their bodies alone. They keep delegating through `Preconditions.checkNotNullFromComponent`, and `getPresentationComponents` keeps returning a new `PresentationComponentsImpl` on each call.

The second problem is in `PresentationComponentsImpl`. `statusInteractorImplProvider` comes from `StatusInteractorImpl_Factory.create`, so it is typed on the implementation. `provideStatusInteractorProvider` feeds `StatusListViewModelImpl_Factory.create`, which expects a `Provider<StatusInteractor>`. `DoubleCheck.provider` infers its type from its argument, so the result is a provider of the impl type, and Java generics will not widen that to the interface type. I could declare the field on the impl type, but then the view model factory call breaks. Casting the argument to a raw `Provider` gives only an unchecked-conversion warning, and it stays sound because `StatusInteractorImpl` is a `StatusInteractor`.

As for tests: the first thing is that the module compiles and the interface resolves through the component. Behaviourally, a test should confirm three things. Two calls to `getPresentationComponents` return distinct instances. Within one instance the view models share a single interactor through `DoubleCheck`. A null from the business component still throws a `NullPointerException` and is never passed on to the caller.